The review and share persistence lambdas store their captured state in fields whose names begin with a dollar sign, such as $editor and $reviewedVersionCampaignNumber. These names are awkward to read and search for, and they don't match the constructor parameter names. I want plain field names that match the parameters, so the code reads naturally, with no change in what gets saved.

SaveReviewCampaign holds a SharedPreferences.Editor, a Ref.LongRef and a Ref.IntRef in fields named $editor, $reviewDate and $reviewedVersionCampaignNumber. The constructor already takes parameters called editor, reviewDate and campaignNumber. saveReviewCampaign reads these fields to write "date_of_review" and "review_campaign_number" and then calls apply(). The problem is only the naming. The dollar prefix is unclear and noisy. The long campaign-number field name also differs from its parameter.

I'll rename each field to match its constructor parameter, so $reviewedVersionCampaignNumber becomes campaignNumber. That keeps each assignment a plain this.x = x. I'll leave the preference keys, the value order and the apply() call unchanged, so behaviour is identical. The same rename applies to the sibling classes SaveReviewVersion, SaveReviewPrompt, SaveShareCampaign, SaveShareVersion and SaveSharePrompt, for consistency. Anything else that reads these fields directly, rather than through the invoke method, still needs a look. A test should confirm that both keys are still written with the values held in the refs at the time the lambda runs.